Band leaders should be able to remove a member from the band's member list. Today nothing covers this job end to end. A leader opens the member tab of the hiking club, taps the forced-withdrawal button on a member's row, and confirms. The app should then show the "we leave" notice, and the member should drop off the list. This is a core moderation action, so it needs a screen-level test that proves the whole flow works against the stub server and guards it from breaking.

The screen tests already open bands as different users and reach into list rows. The helper memberButton scans the children of the list with id R.id.listview and matches the row whose R.id.friend_name text equals the given name. It then returns that row's R.id.btn_friend_timeline. Both the list and the button are fixed, so I cannot reuse it for the band's member tab. That tab has its own R.id.listview_band_member, and it is a PullToRefreshListView, so I have to unwrap it with getRefreshableView() to get the actual ListView. The button I need there is R.id.btn_band_forced_withdrawal.

I will split the row search into rowButton(list, name, id) and have memberButton delegate to it with its old list and button. That keeps the existing callers unchanged and avoids copying the loop. One catch is that the search only sees the rows currently laid out as children. So before I look up the row, I wait with runUntil until visibleText contains "Kim Minjun". A short member list in the hiking club should fit on screen. The helper's AssertionError already reports the visible text if the name is missing, which makes a failure easy to read.

The test logs in as user02, who is probably the hiking club's leader. It switches to the member tab and clicks the withdrawal button on Kim Minjun's row. It confirms through the dialog text R.string.confirmation. It then checks two things: the latest toast equals R.string.community_we_leave, and the name eventually disappears from the visible text. Checking both pins down that the server call succeeded and that the list refreshed. It is still worth confirming that the stub server handles the withdrawal request and removes the member. If it does not, the server stub needs that support for this test to pass.